Constructor and setter parameters in classes such as TimestampDigestFactory carry unclear names like paramA2ApiTimestampImpl and paramArrayOfByte. These names make the code and its Javadoc harder to read. They should be renamed to match the fields they set, with the Javadoc @param tags updated to match. Behaviour must not change.

The TimestampDigestFactory constructor takes paramA2ApiTimestampImpl and paramArrayOfByte and assigns them to the fields owner and bytes. The Javadoc repeats those names. They describe the type, not the role, so the reader has to map them to the fields by hand. The same pattern appears in SignatureVerifier, LoginPropertyListener and CertPathResultHolder, so I rename the parameters there too. That keeps the cleanup consistent across the code.

I name each parameter after the field it initialises, owner and bytes here. Inventing fresh names would not say as clearly what each value is for. Because the new names shadow the fields, every assignment must use this.owner and this.bytes. Otherwise the parameter would be assigned to itself and the field would stay null. The compiler does not catch that mistake, so I check each assignment carefully.

Signatures and behaviour stay the same, so callers need no change. A test should build the factory and confirm create() still sees the owner and the bytes that were passed in.